Three of the use cases the home screen depends on (popular movies, watchlist observation and progress removal) are being renamed away from the "UseCase" naming. The home screen test still builds its view model with the old class names, so it stops compiling and no longer covers the home screen. It should build against the renamed types.

HomeScreenTest creates a HomeViewModel by hand. It passes every dependency positionally, wrapping the stub repositories in use case classes. HomeViewModel's constructor is changing so that getPopularMovies, observeWatchlist and removeProgress take PopularMoviesLoader, WatchlistSource and WatchHistoryCleaner. The test still names LoadPopularMoviesUseCase, ObserveWatchlistUseCase and RemoveProgressUseCase, so it no longer matches. I could keep the old names as typealiases so the tests stay untouched. That would leave two names for each class, which defeats the rename, so I update the call sites directly. Each new class is built from the same repository as before (movies, watchlist, history), and the positions in the constructor stay the same. Every other argument stays as it is.

The view models mostly keep their existing call form through new operator invoke extensions in app.search, though LibraryViewModel now calls removeProgress.deleteHistory. That probably means the test needs no other edits, apart from any imports it has for the old names. HomeViewModelTest and LibraryScreensTest need the same replacement. The test should still check that the home screen renders from the stubbed data with the renamed dependencies wired in.